After logging out from the settings screen, the stored login token is cleared, but the device id returned by SharedPreferencesUtils.getDid() keeps the old user's value. A fresh login session could then reuse a stale did. Logout should leave no did behind, so getDid reports -1.

SharedPreferencesUtils.clear() empties the shared preferences, but its own comment admits that the did cached in AppConstantUtil is not reset. Since getDid reads that cached value, it keeps returning the previous user's did after logout until the process restarts. The right fix is in clear() itself: set AppConstantUtil.ked_did back to -1 next to the prefs wipe, and update the comment to match. Patching only the logout caller would leave every other clear() path stale. Dropping the cache altogether would change how getDid behaves everywhere, which is more than this needs. I still need to check whether any other values are cached in AppConstantUtil the same way.

The existing SettingActivityLogoutTest is the right place to pin this down. It should call setDid(7) after saving the login info, so the cache holds a real value. Then, after logout redirects to LoginActivity, it should assert that getDid() returns -1, alongside the existing empty-token and server-side checks.